The camera stream screen still refers to a `toggleStream` view when taking a snapshot, but the binding now exposes the stream control as `playButton`. The fragment should disable and then re-enable the play button around a snapshot so the code compiles and the control behaves as before.

In `takeSnapshot()`, the fragment disables `binding.toggleStream` before starting the snapshot thread. A later runnable re-enables it, with any exception suppressed. The binding classes have been reworked: the device status binding now has a `playButton` ImageView. I see no `toggleStream` field there. So these two references probably no longer resolve. The simplest fix is to point both calls at `binding.playButton` and update the comment to match. The 250 ms window and the threading stay as they are. I don't want to add a new alias field just to keep the old name alive, because other callers are already moving to the new names.

The new `playButton` is looked up with `findViewById` and isn't marked `@NonNull`, so it could be null if the layout doesn't have `play_button`. The re-enable call is inside the try/catch, but the disable call isn't, so that case still needs a look. A test should check that the play button is disabled right after `takeSnapshot()` is called and enabled again after the delay.